The today's-oil-price call lives in a separate festival interface with its own service instance and takes a raw HashMap, unlike every other rewards-server call. It should live with the other rewards endpoints and take the same request parameters, so all rewards calls share one API and one convention.

Right now `FestivalApi` declares only `oil/today`, typed as `BaseResponse<GasListBean>`, and `apiFestival` builds it through `createService`. All the other rewards endpoints, such as `race/join`, `race/reward` and `withdraw/method`, sit on `RewardsApi` and take a `Params` body. So the oil call has its own interface, its own service instance and its own argument type for no clear reason. I'd rather add `todayOilPrice(@Body params: Params)` to `RewardsApi` than keep a second Retrofit interface for a single method. I'll also import `GasListBean` there.

`apiFestival` can then stay as a name that returns `RewardsApi` through `getApi()`, so callers keep the same entry point. Any caller that passes a HashMap still needs a look and probably has to build a `Params` instead. Is `Params` serialized to the same JSON body the HashMap produced? That also still needs a look. A test should check that `todayOilPrice` posts to `oil/today` and parses a `GasListBean`.